The handover screens match the signed-in user against stored user ids with loose text patterns, so they pick up the wrong work. The to-do work list misses items whose authorisation lists the user as "U_" plus the id, or among several ";"-separated ids. The handed-over list, and the flow-wide handover that collects a user's work, also catch other users whose id merely ends with or contains this user's id. A user should see and hand over exactly their own work, whether the stored id carries the "U_" prefix or not.

Today the to-do query for handover filters on T.AUTH_ID LIKE ? and binds the bare userid with no wildcards. That is close to an equality test, so a row whose AUTH_ID is "U_" plus the id, or a ";"-separated list containing the id, is never found. The handed-over list goes the other way: A.OLDUSER LIKE binds "%" plus userid, which accepts any OLDUSER ending in the id. The flow-wide handover selects work with TA.AUTH_ID LIKE "%id%", a plain substring test. Its two NOT IN subselects over TW_HZ_HANDOVERWORK and TW_HZ_HANDOVERWORK_SUCCESS use the same ends-with pattern. So a user whose id is old+"2" has his work swept into old's handover, and already-handed work can be mistaken for someone else's.

AUTH_ID holds one or more ids separated by ";", each possibly prefixed with "U_". OLDUSER holds a single id, again with or without the prefix. For the single-id columns the right test is exact: OLDUSER IN (?,?) bound to "U_"+userid and the bare userid. The same shape applies in the NOT IN subselects, where each of the two loop passes now adds both values. That keeps the four placeholders in order after the AUTH_ID ones, which I have to recount carefully since listPara is positional.

For AUTH_ID I can't use IN, because the column is a list. I wrap it in ";" on both sides with HZSQL_CONCAT and test LIKE "%;id;%" or LIKE "%;U\_id;%". The ";" guards make the id match only as a whole entry, so old+"2" no longer matches old, and a single-entry value matches too because of the added delimiters. I use HZSQL_CONCAT rather than || or CONCAT because it is probably the project's portable concatenation helper. I still need to check that the persistence layer rewrites it for every supported database. The underscore in "U_" is a LIKE wildcard, so I escape it. Whether backslash is the default escape character on each target database still needs a look. I could split AUTH_ID in Java instead, but filtering in SQL keeps the existing query and search conditions intact.

Related code has the same habit. The to-do service's creator checks use an ends-with LIKE and should move to CREATOR IN with both forms. A later comment there counts placeholder positions, so it must say the flow id is now the third value. The controller's self-check does a raw contains on the receiver parameter and throws when the parameter is missing. It should refuse an empty receiver, and treat the current user as a whole ";"-separated entry after stripping "U_". Its JSON reply should also be escaped, since the message holds work titles.

Tests should pin several cases. A work whose AUTH_ID is "U_"+old appears in old's work list alongside the bare-id one, and the other user's list stays empty. In the flow handover, a work authorised to old+"2" is not handed to bob, so bob receives exactly two items. A receiver whose id contains the user's id, like "U_"+old+"2", is accepted. A request without a receiver is refused with flag "1" on both handover endpoints.